On the quoted-list tab, a failed "load more" leaves the list stuck on the wrong page. The page counter moves forward before the request is sent and is never wound back when the request fails. The next scroll then asks for the page after the one that failed, so that page is silently skipped. The presenter is also told a page number that was never loaded. Paging should advance only when a page actually arrives, so that retrying after a network error fetches the missing page.

Right now `onLoadMore` does `pageNum += 1` and then requests `pageNum`. The comment there already says a failed request is not rolled back. The result handler finishes the refresh layout and passes `page` and `pageNum` straight to `ipMyQuote.setPageListAdapter`. A note says that, unlike the other tab, a null `page` still reaches the presenter. So on a failure, presumably meaning `page` is null, `pageNum` already holds the advanced value. The presenter gets that number, and the next load-more skips past it.

I could roll back on failure by decrementing `pageNum` when `page` is null. That spreads the bookkeeping across two places, though, and the counter would be briefly wrong while the request is in flight. I prefer a separate `requestPage` field that records what was asked for. `pageNum` keeps meaning "the last page that loaded". `onLoadMore` sets `requestPage = pageNum + 1` and requests it, and the result handler copies `requestPage` into `pageNum` only when `page` is non-null. `select` and `onRefresh` reset both fields to 1, so a filter change or pull-to-refresh starts clean. The null `page` still goes to `setPageListAdapter` as before, but with the unchanged `pageNum`. I still need to check how the presenter reads that number on failure, probably to decide whether to append or replace. If two load-mores overlap, both compute the same `requestPage` from the same `pageNum`, which is no worse than before.

A test should make a load-more fail and check that the next load-more requests the same page number again. It should also check that a successful load-more advances `pageNum` by one, and that refresh or `select` after a failure requests page 1.